In the ranking and book sort list fragments, the field that holds the value passed to the feed ad manager's click and expose reports is named as if it were a list position. It actually holds the ad id of the last loaded ad. The naming should say what the value is, so nobody passes a row index by mistake.

In RankingContentFragment, `adPosition` is set from `list.get(0).getAdId()` when an ad loads. That ad is then inserted into the adapter at index 3. The same field is passed to `adManager.onItemExpose` and, from the item click listener, to `adManager.onItemClick`. The javadoc even calls it the "position reported by the last loaded ad item". It is never a row position, though. The real row is 3, and the click handler ignores `position` for ad rows. This name invites someone to pass the adapter position instead. I'm renaming the field to `adId` and fixing the comment so it says the value is the id of the most recent ad.

Behavior does not change. It still tracks only the latest ad, so a click on an older ad row would report the newest id. I'm not changing that here. BookSortFragment has the same field with the same misleading name, so it gets the identical rename. While there, I'm renaming its `onError` parameter from `id` to `error`, since it carries a message. I should also check other users of `adPosition` that may exist.